The Robolectric tests for editions, the index overlay, the reader, subscribing and the quiz each keep their own copies of the same helpers. These cover starting the app as a given device, tapping an edition in the strip, catching the next started activity and checking its class, and waiting on conditions. Some tests even borrow helpers from other test classes. The shared steps should live in one common place so every test reads the same way and a fix lands once.

In the index overlay test, opening an article takes the next started intent from shadowOf(app) and then separately asserts that its component class name is ReaderActivity. The edition-without-articles test reaches into EditionsHomeTest.tapStrip and hands it home.getRootView(). ReaderTest has its own start(device), show and reader helpers, and SubscribeTest goes through BuyingApp. So one test class depends on another, and the "next activity is X" check is written out by hand in several places. I want EditionsApp to be the single home for these steps, imported statically the way text and waitFor already are.

For this file that means using next(app, ReaderActivity.class) to return the intent with its class already checked. The extras asserts stay as they are: magazine id 2405 and page "1". It also means calling tapStrip(app, title) with the activity rather than a root view. tapStrip probably needs to find the strip from the activity. The existing waitFor then confirms the title reads "Agro December 2023" and btn_nbindex is GONE. Other callers of EditionsHomeTest.tapStrip, ReaderTest's helpers and BuyingApp still need a look so none is left behind. The tests themselves should keep pinning the same outcomes. The refactor must not weaken the class check that next now performs.